When a doctor revokes a patient's data grant, the app shows the "成功" toast, but the revoked grant probably stays in the patient's grant list. The list should refresh so the revoked grant disappears, and the authorisation test should check this.

Today AuthorizationTest opens the doctor's patient list and waits for the nested rc_data RecyclerView of the first patient. It clicks tv_disassociate on the first grant and stops once the "成功" toast appears. Nothing checks the list afterwards. The likely cause is that the revoke path only shows the toast and never reloads or removes the entry. I still need to look at the adapter and the disassociate handler in the other files to confirm that. The fix belongs there: reload the patient's grants, or drop the item, once the call succeeds.

The test should pin the count before and after. First, assert two grants before the click. Then wait until the first patient's rc_data adapter reports one item. Because the refresh may rebuild the patient row, the wait has to look up the view holder and its rc_data again each time instead of reusing the earlier reference. It also has to allow for a missing holder while the rows rebind.